In OptmasDefaultsApplier, the two private constants holding the default characters are misspelled as "charactor". The spelling trips up anyone searching for or reading the code. Fix the spelling without changing the default values given to new rows.

The class keeps two private final Character fields, charactorI and charactorY, built with new Character('I') and new Character('Y'). When defaults are applied to a new Optmas row, they go into setOptType and setWorptCostFlg, next to the five standard rates set to BigDecimal.ONE and the org id taken from applicationHomeVariable. The only problem is the misspelled "charactor" prefix. I'm renaming the fields to characterI and characterY and updating the two places that use them. Both fields are private, so nothing outside this class can refer to them and no other file needs to change.

I could also replace the deprecated new Character(...) constructor with Character.valueOf or autoboxing. I'm leaving that alone so this stays a pure rename with no change in behaviour. After the rename, a test only needs to check that a defaulted row still gets 'I' as its opt type and 'Y' as its worpt cost flag.